The trade query screens refer to the list row model and the reply cursor under several different names: a nested row class and a reply method for moving to a row. Those names need to agree across the query classes, or the build breaks and readers get confused.

In this DBZQ query class, buildListItem returns TradeListItemView.RowModel and simply defers to the base class. The detail lookup positions the reply with moveToRow(index) before reading each column into a map. The sibling query classes have drifted apart. Some use RowModel, one uses ItemData, and the reply is moved with moveToRow in some places and moveToRecord in others. I am settling on TradeListItemView.CellTable as the row type and reply.seekRow as the positioning call, and applying both everywhere.

Here that means switching the import, the buildListItem return type and the seek call. The override must match the base class's new signature exactly, so the base and the remaining callers probably need the same rename; I still need to check them. The loop over columnItems and the map-building logic stay untouched. A test should fetch a row by index and confirm the map matches that row's columns. It should also confirm that buildListItem still returns the base class's result.